In the baby measurement database class, the update and role-lookup code is cluttered with redundant casts, such as repeated casts of info to BabyEntity and an (int) cast on the role id. This makes the code harder to read and maintain. The calls should read plainly, with no change in behavior.

Right now the update method wraps info in nested (BabyEntity) casts three times: when building the content values, for getMeasure_time, and for getRole_id. The month-computing code casts info.getRole_id() to int before passing it to getBabyRoleInfoById. These casts are probably left over from a time when info had a looser type or getRole_id returned a wider type. I am assuming info is already a BabyEntity and that getRole_id's return type fits getBabyRoleInfoById. I still need to check both assumptions, along with the overloads of creatContentValue. If getRole_id returns a long, dropping the int cast will not compile, or it will pick a different overload.

The fix is to drop the casts and leave the calls unchanged. The table name, the where clause "measure_time=? and role_id=?", and the lock handling stay the same. The existing note still applies: measure_time must be at least 10 characters or substring throws. Since behavior should not change, an update-then-query round trip on one row is enough to confirm it.